When the printer is switched off or never answers, commands such as erase hang forever, because the wait for the printer's status reply has no end. A silent printer should make the command give up after a short while and report failure, not freeze the caller.

Right now cwait spins in an empty loop while status is negative. It returns only once serialEvent sets a non-negative status, and then it returns true even for 1 (not ready). With no reply the loop never ends, and it burns a CPU core the whole time. The caller resets status before it writes the command, so a fast reply is still caught. That reset stays as it is.

I bound the wait by counting polls. Each pass sleeps 1 ms, and the loop stops after 2000 passes. I keep the final `status >= 0` check as it is, so a timeout returns false and any reply still returns true. Sleeping also stops the busy spin. Because the count is of passes and not of clock time, the real wait may run longer than 2 seconds. That is fine for a give-up limit. If the thread is interrupted during the sleep, cwait returns false. A test should open a port that never answers, expect erase() to return false, and run under a timeout so a hang fails the test.